The comment screen's input box shows the placeholder "请输入评论", while the rest of the app's UI text is being reworded. The comment input should show "说两句" instead, and the CommentActivity tests, which locate the field by its hint and check the hint after a reply, must keep passing under the new wording.

CommentActivityTest uses the comment field's hint text in two places. The post test finds the input by typing into the view whose hint is "请输入评论" and then taps R.id.tv_comment_submit. The reply test taps an existing comment and checks that et_comment_input's hint is "请输入评论". After that it taps another comment and waits for "回复李老师:". So once the layout or string resource changes the placeholder to "说两句", both tests break: one can no longer find its field, and the other asserts old text.

I am rewording the hint in the resource and updating both test references to "说两句". I could locate the field by R.id.et_comment_input instead, which is what CashBackActivityTest now does for its checkbox. But the reply test asserts the hint value anyway, so matching on the text keeps the tests checking the visible copy. One behaviour worth pinning down is that tapping a reply target from the first comment leaves the hint as "说两句" rather than a "回复…" prompt. The reply-prefix text itself probably stays as it is, and I still need to confirm that in the code.